The helical gear load screen calls the ad SDK through unclear single-letter names such as AdSize.g, Builder().b(AdRequest.a_4), adView.a(), b() and c(), and an AdListener override named a(). These do not match the SDK's public API, so the screen is hard to read and likely will not compile against it. The banner setup, test-device request and lifecycle handling should use the SDK's real names, like the other calculator screens.

Right now HelicalGearLoad builds an AdView with AdSize.g. It builds its request through Builder().b(AdRequest.a_4).build() and overrides a() on the listener to reveal adsLayout. In onPause, onResume and onDestroy it calls b(), a() and c() on the view. The behaviour is sound: the slot starts hidden, is only loaded when isOnline() is true, and becomes visible once an ad loads. Only the names are wrong. I map each one to the public AdMob API: SMART_BANNER, addTestDevice(DEVICE_ID_EMULATOR), onAdLoaded, pause, resume and destroy. These are the same choices the sibling screens (ResultantForces, FragmentFactor, FragmentChain) are getting, so all screens stay consistent. I keep every call order as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. I also keep the null checks and the hidden-until-loaded logic.

The mapping from letters to methods is the risky part. The same single letter a() means resume on the view but onAdLoaded on the listener, so I go by context, not by letter. The class header, the imports and the rest of the listener still need a look, because the other screens also fix their superclass and import names. A test should check that adsLayout stays GONE when offline or before loading, becomes VISIBLE after onAdLoaded, and that the lifecycle methods forward to pause, resume and destroy.